The shared helpers this want-list screen depends on have been renamed: the load-more scroll listener, the base activity's request tracking, the network response callback, the error-check and error-text helpers, the adapter's page merge and the list lookup utility. The screen still calls the old names, so it no longer builds against them. It should keep doing exactly what it does today, including paging, refresh, error toasts, the empty state and updates from look events. Brand and tag pages are being brought into line with the same helpers at the same time.

Today the screen subclasses RecyclerViewLoadMoreListener and overrides onLoadMore. In that override, pages 2 to 4 each get their own analytics tag and later pages share the last one. loadDatas logs TAG_DETAL and registers the want-list request through addReqForCancel with an onResponse callback. That callback stops the refresh spinner and reports to ListViewLoadMoreScrollListener.handleOnLoaded. It then either toasts errorForUser when VolleyYesError.isCommonError is true, or merges a non-null page through adapter.handleReponse and hides the empty layout. The LookEvent handler finds the listed look by "id" through ListUtil.contains. All of these names have moved in the shared code, so the build breaks here.

I'm only renaming the calls and keeping every branch, comparison and side effect as it is. I could add adapters or deprecated aliases in the base classes to keep the old names alive. That would leave two vocabularies in use, and the brand and tag pages are already switching to the new ones, so I'll follow them instead. One thing I want to check: the error check is now called isNotFromCache while the comments around it still talk about a "common error". I'll read its body to confirm it is the same predicate before relying on the branch meaning what it meant. If it isn't, the toast and no-toast paths could change.

Other callers of these helpers, including ones in files I haven't opened, need the same update, and the compiler should flag any I miss. A test should pin down the following. A load-more on page 3 goes through the renamed override with its page-specific tag. A failing response still clears the spinner and shows the error text without touching mLooks. A successful page is merged and hides the empty layout. An UPDATE event still copies only the want flag and count onto the look found by id.